Several screens cannot get their view models from the shared view-model factory. The widget solver, the bridge chooser tab of the picker, the main activity and a number of editor, style, store and Epidemic account screens ask the factory for view model classes that it does not know how to build, so those screens cannot be created. Each of these view models should come from the shared factory like the existing ones do, built with the application where it needs it and with its injected members filled in, so these screens open and work normally.

The companion object of CoreModule builds the shared map of view model providers. Each entry is a static provider marked as a map entry and keyed by its class. It constructs the view model, usually from the Application, and then runs the matching MembersInjector on it; EpidemicViewModel is one example. The ViewModelFactory probably looks a requested class up in this map, and a class that has no key there cannot be built.

I am also adding Android injectors for WidgetSolver, BridgeChooserFragment and MainActivity. BridgeChooserFragmentBinding gets a StoreViewModel from the activity's ViewModelProviders store using that factory. The editor fragment modules I am attaching probably request StyleViewModel, EditorViewModel3, TemplateEditorViewModel and the others in the same way. None of these classes are in the map yet, so the factory would fail when a screen asks for one. The map needs an entry for each.

I am following the existing pattern: one provider per class, typed as ViewModel, each calling injectMembers. I could instead give these classes injectable constructors or a factory per screen, but the rest of the module does not work that way, and these classes probably rely on field injection. AudioFadeEditor is built with no arguments because its constructor takes no Application. The bridge picker's StoreViewModel has the same simple name as other store classes, so I import it under the alias BridgeStoreViewModel to avoid a clash. Its package name is unclear, and I should check that it really is the class BridgeChooserFragmentBinding resolves.

There are some risks to check before building. Dagger rejects duplicate ClassKeys in a map, so none of these classes can already be keyed elsewhere in the module. EffectFragment is named like a fragment but is registered here as a ViewModel built from an Application. I need to confirm it actually extends ViewModel, otherwise the provider will not compile. EditFavoriteViewModel, EffectFragment and ImageAdjustViewModel still need a look to confirm they are visible here, either through imports or by sharing this package. Every constructor I call with an Application must actually take one. I also need to check that each MembersInjector's dependencies are already bound in the graphs that use them.

Outside this module, the fragment-binding file gets WidgetSolverBinding and BridgeChooserFragmentBinding. The second one provides the store view model scoped to the hosting activity, so the picker tab and its activity share one instance. ComponentModule gets three injectors: WidgetSolver and BridgeChooserFragment get their bindings plus EditorFragmentViewModels, and MainActivity gets MainActivityBinding plus its own view model module, imported under an alias.

A test should check that the Dagger graph compiles and that the factory can create each newly keyed class without throwing. The created instance must have its injected fields populated, and the Application-based ones must get the real application. Another check should confirm that BridgeChooserFragment receives the same StoreViewModel instance that the activity's store holds.